The local names in PerfActivity's table-building code are hard to read. The row padding is held in `bw`, the header titles in `sub`, and the iterator over each record's keys is called `keyToRemove`, even though the loop only reads keys to build cells. These names slow down anyone maintaining the performance table, and the last one gives a wrong idea of what the loop does. I want the names to say what the values are. The rendered table must not change at all: same padding, titles, cell order and gravity.

The method that builds the performance table sets a padding of 5 on the header row, then 2 on each data row, and stores both in one variable named `bw`. It loops over a six-entry array named `sub` to make the bold header cells. For each record it takes the JSONObject's keys through an iterator called `keyToRemove` and turns each value into a cell. `bw` tells a reader nothing. `sub` is easily read as "subject", which is just one of the titles. `keyToRemove` suggests the loop deletes entries, when it only reads each key and its value. The removals the comments mention happen before this loop, on the parsed copy.

I'll rename them to `padding`, `titles` and `keys`. I'm keeping the single padding variable that gets reassigned to 2, not splitting it into two constants. That keeps the change a pure rename and leaves behaviour exactly as it is. Only the names and their uses within this method change. The values 5 and 2, the six title strings, the `firstCell` handling and the existing comments all stay the same. Other classes are getting similar renames for clarity, but none of them depend on these locals, so nothing outside this method needs updating.

Since nothing should behave differently, the main check is that every use of each old name has been replaced, which a successful compile confirms. If there were a test, it would render a sample record and check three things: the header has the six titles, the header row has padding 5 and data rows have padding 2, and cell order follows `jso.keys()`, with only the first cell of each row left uncentred.